In the loading-batch list, rows sometimes show the wrong batch number, destination or "单/件" count after scrolling or after the list refreshes. This happens when an item has no value for one of those fields. Each row should only ever show its own item's data. When a field is missing, that field should be blank.

UpCarAdapter.getView reuses row views through a ViewHolder. It sets tv_name, tv_address and tv_counte only when the item's field is non-null. For tv_counte, that means both ordercount and packagecount must be non-null. When a recycled row is bound to an item with a null batchno, destinationname or count, nothing overwrites the text, so the previous item's value stays on screen. That stale text is the cause. The fix is to clear each TextView in the else branch of every check. I could reset all three views before binding instead, but adding explicit else branches fits the existing style and keeps each field's logic together.

The counts are a special case: if either one is null, the whole count text should be empty, not half-filled. I'm leaving the iv_del click handling alone. Alongside this, the activity tidies up its receiver and MediaPlayer lifecycle, but the adapter doesn't depend on that. A test should bind a populated item to a row, rebind the same convertView to an item with null fields, and check that all three texts are empty.